When a screen sends the user to log in partway through a job, logging in currently lands them on the main screen, which closes everything else. The job's screen is lost. Callers that ask to come back (extras donotFinish, or a Finishtag bundle with ftag set) should instead return to their own screen after log-in, and only the log-in screen should close.

Today LoginActivity calls loginHX once the LOGIN event arrives with userData set, and that path ends by starting another screen. The intent it starts probably carries needFinishOther, so the main screen comes up and closes the others, including the one that sent the user here. Callers already mark themselves with donotFinish or with a Finishtag bundle holding ftag, but this screen never reads those extras. I would rather not thread a check through each place in the login flow that starts the next screen. Instead I override startActivity in one spot. When the caller asked to come back and the outgoing intent has needFinishOther set, I skip the launch, so nothing closes the caller's screen.

Every other intent still launches as before, and so does every launch for callers without those extras. I still need to confirm that the login flow calls finish() after its startActivity. If it does not, the log-in screen would stay open and the user would never get back. A test should open the log-in screen with donotFinish and complete a log-in. It should check that no main screen is started and that the log-in screen finishes. A second test should do the same without the extras and check that the main screen still opens.